In the where-to-watch answer, the list of sites does not come out as a proper list of site rows. This happens both for the normal site-status result and for the no-answer result. Each entry should show the site's name across the full width. The currently selected site should stand out with bold text and a light highlight, and tapping a row should run that row's click action. This matters because users pick a site from this list, so they need to read each name and see which one is selected. Both result views should behave the same way.

Both result branches in SiteStatusContent build a column laid out by the policy from Composer_Group.create, with spacing of 8 and column alignment. They then walk the sites. For each site they work out whether it is selected and remember an ActionCallback2 for the click. After closing the per-row replaceable group, they hand site, selected and onClick to ComposerSetter.withShadow. Going by its name, that helper probably applies a shadow effect rather than drawing a row for a site. So the per-site call is the wrong one, and the list does not render as named rows with a visible selection.

I want a single composable that draws one site row. It takes the site, the selected flag and the click callback, and shows site.name as Text across the full width. It uses a faint white background when selected and a transparent one otherwise. The row is clickable and calls onClick.invoke(), has 12 dp horizontal and 10 dp vertical padding, and uses 14 sp text that is bold when selected and normal otherwise. Both branches call it with the same arguments and the same trailing 0, so the rows stay identical and the per-row remember and group logic is untouched. I prefer this to laying out the Text and modifiers inline in each branch, which would duplicate the styling across the site-status and no-answer paths.

Two nearby things also need fixing. The local measurePolicy is typed as ComposerGroup, but it is the column's layout policy. I am retyping it as LayoutPolicy, and I still need to check that Composer_Group.create really returns that type. In the third lambda, the IntStateHolder check compares getValue() with 0. An int holder should read through getIntValue() so the comparison is on the primitive. I should confirm the holder offers that accessor and that no other callers depend on the old one.

A test should render both the site-status result and the no-answer result with several sites. It should check that every site name appears and that only the selected one is bold and highlighted. It should also check that tapping a row fires the callback for that row, and that the branch reading the int holder still takes the zero path when the value is 0.